When a connected BLE device's link drops, the service keeps its GATT handle in the connected map. Later commands sent to that device type are reported as sent even though nothing is listening. Commands to a dropped device should fail, and the service should stop treating it as connected.

The same area has related faults. A repeated start registers the action receiver and starts auto-connecting again. A missing adapter crashes while logging. A re-seen bici device loses its type. Disconnect events mark devices connected. The scan action is never received.

BleService keeps open links in connectedGatts, keyed by device type. When onConnectionStateChange reports a disconnect, the callback builds an ACTION_DISCONNECTED broadcast and calls disconnect and close on the gatt. It never takes the gatt out of connectedGatts, so the map still holds a closed handle for that type. Anything that looks up a link by type, such as sendCommandToType, probably finds that dead handle and reports success. The manual disconnect by type has the same gap: it reads the gatt with get and disconnects it, but leaves the entry in place. So I'll drop the entry in both places. In the callback I remove by value, because there I have the gatt and not its key. In the by-type path I use remove in place of get. disconnectAll also loops over connectedGatts without a null check, even though the by-type path guards against null, so it gets the same guard.

Close by is the markConnected call at the top of onConnectionStateChange. It fires whenever needReconnectDevices contains currentBiciDevice, whatever the new state is. A disconnect event would then mark the bici device connected. I'll require newState to be STATE_CONNECTED. I also want a gatt that reaches the other branch of what is probably the service-discovery handling to be disconnected instead of left open. That way a half-set-up link does not linger either. I still need to confirm which condition that branch tests.

The lifecycle has a second problem. registerActionReceiver and startAutoConnecting can run more than once, probably from repeated start commands. That registers the receiver twice and starts a second auto-connect task on TaskExecutor. unregisterActionReceiver only checks that actionReceiver is non-null, which says nothing about whether it was registered. It can throw if teardown runs without a matching register. I'll track registration and auto-connect start with two booleans on the service. This is simpler than comparing receivers or checking executor state. While I'm in the filter, I'll add ACTION_ACTION_SCAN. Its stop counterpart is there, so a scan request sent over the broadcast channel is currently dropped.

Smaller fixes come next. In initialize, the debug log calls bluetoothAdapter.isEnabled() before the null check. A device with no adapter crashes there instead of returning false, so the log moves after the check. In the scan callback, the bici match is combined with "address not already known". The second time a bici device is seen, it falls through to the XingZheQi check and the branches after it, and can be given the wrong type. I'll split the two conditions: always set type 1 on a match, and only add the address once. In connectDirectly, insertConnectingDevice runs outside connectLock while the waiting connect loop is woken under it. Moving the insert inside the lock makes sure the waiter sees the new entry when notifyAll wakes it.

Edge cases: connectedGatts.values().remove(gatt) removes only the first matching entry. That is fine as long as a gatt is stored under a single type, which it should be. The disconnected branch already checks that gatt is non-null before the removal. autoConnectStarted is never reset on destroy. That matters only if the same service instance is recreated, which Android does not do.

The test should go through the real callback path. Start the service and broadcast ACTION_ACTION_CONNECT for an address. Wait until the shadow device has a gatt, then give it a write service and characteristic so that service discovery stores it as the type-0 link. Drive onConnectionStateChange with STATE_DISCONNECTED, then assert that sendCommandToType(0, …) returns false.